The scene scripting dispatcher has drifted out of step with the classes it calls. It still refers to the script engine's result holder, the key mapping helpers, the draw command fields, the layer, session, actor and animation player under names they no longer use, so scene scripts break. Some bindings also return the wrong kind of value. The key "held" and "repeating" queries hand back strings instead of booleans, and the actor frame query reads the wrong field. Please bring the scene script bindings back in line with the current APIs so that scene scripts, drawing and scene switching work again.

Right now the big dispatch method in SceneScript writes every return through `this.result`. The base ScriptEngine sets and returns `value` throughout, so the inherited holder is `value`. In the same way, SceneScript converts key names with `KeyMapping.keyCodeIndex` and reads booleans with `getBoolean`, while ScriptEngine already uses `KeyMapping.findKeyByName` and `isBoolTrue`. The scene subclasses now call `openPage` for their pause pages. So this file is the one still using old names, and it has to follow the rest.

Most of the fix is renaming references to what the callees are now called. The layer calls become `resolveCollision`, `findClosestTall` and `collectTargets`. The session calls become `changeScene` for moving forward and `switchToPendingScene(false)` for going back. The actor move becomes `setPosition`, and the animation calls become `getAnimation`, `sequence`, `update` and `paint`. The tiled background call becomes `renderer.paint`. The page sizes now come from `this.page.getSizes()` instead of `Viewport.getPosition`, and I still index three entries of that array for `openPage`. I'll fix each call site directly rather than add alias methods. Aliases would keep two names alive for one behavior, and the other files are already moving to the new names.

A few bindings are wrong in meaning, not just in name. Case -1819965286 should report whether a key is held, so it should set a boolean from `KeyMapping.isHeld`, not a string label. Case -1819965284 is the repeat query with two int arguments, so it should use `isRepeating` and also return a boolean. The pressed-key case goes through `setResult` and returns `value`. The actor frame query should read `animPlayer.frameIndex`. In the sprite draw loop, the argument in the frame slot of `paint` should be `frameIndex` too; right now it is the player's `visible` flag. The `prepay` result is stored as a string to match what that call now returns.

The custom draw path switches on `command.target`, and its operands are now positional, `arg0` through `arg5`. I map them in the order the old fields were used. `arg0` is the pooled sprite index, `arg1` to `arg4` are rows, columns, left and top (or centerX, centerY, width and height in the nine-slice case), and `arg5` is the colour slot index into `Globals.values`. The nine-slice fallback, which samples the sprite's centre pixel when that colour is 0, keeps its condition.

The edge cases stay as they are. `findClosestTall` and `findSprite` can return null, and the null branches still call `setNull`. The pending-sprite insertion sort now compares with `Hasher.hash`, and it still swaps while the result is greater than 0, so the ordering direction is the same as before. The scene index still wraps: it goes back to 1 after passing 3 on forward switches, and to 3 when it drops to 0 or below on back switches. In the actor bounds lookup, the non-animated branch uses `getFrameBox` with `actor.amount`. Other callers of the renamed APIs probably need the same treatment, so I'll check the rest of the project for old names once this compiles.

A test should first confirm the file builds against the current APIs. After that, it should check that the key-held and key-repeat script calls return booleans, and that the frame-index query and the draw path use the animation player's current frame. It should also check that sorted sprites keep the same draw order, that the tile and nine-slice draw commands read their operands in the right positions, and that repeated forward and back scene switches cycle the scene index through 1 to 3.